PhonebookClickListener still reaches the enterprise adapter's callback through the old `mListener` name. EnterpriseAdapter now exposes it under a different name, so this file needs to follow, or the project won't build. Both the item click and the resign click must keep reaching the listener exactly as before.

Right now PhonebookClickListener casts the holder to EnterpriseAdapter.EnterpriseViewHolder. For kind 0 it reads layoutPosition and calls onItemClick with the EnterprisePhoneUserBean and that index. For kind 1 it calls onResignClick unless the bean's type is 2. Both calls go through `adapter.mListener`. The adapter field is being renamed to `listener`, the same rename other click listeners in the project are getting, so this reference will stop compiling. The fix is to point both call sites at `listener` and leave everything else alone.

I'm not adding a null-safe call here. Some sibling listeners do that, but that only fits if EnterpriseAdapter's `listener` is nullable, and I still need to check its declaration. The type-2 skip, the layoutPosition read at click time, and the NullPointerException for unknown kinds all stay as they are. A test should pin that kind 0 passes the current layoutPosition, kind 1 skips beans of type 2, and an unknown kind throws.